The account master-id query limit is off by one. With the limit at 1000, the query accepts 1001 distinct master ids before it refuses. After that it throws even for an id it already holds. It should refuse only when a new id would push the count past the limit.

Right now the loop over matching indexes checks `accountMIdSet.size() > limitCount` before it adds `mId`. Because the check runs before the add, the set can reach limitCount + 1 entries before anything throws. The throw then comes on the next matching index, whatever its id. So a duplicate master id, which would not grow the set, still triggers the KDBizException "查询的科目超过%1$s条数据". The limit ends up counting loop passes after overflow rather than distinct ids. I could move the check to after the add, but that would still throw only once the set is already too large. Instead I want the condition to be that the id is new and the set already holds limitCount entries. That caps the set at exactly limitCount, and repeated ids never throw.

The test should set `fi.bd.account.maxQueryIdSize` to 3 for an org that has four master ids, and assert that `queryAccountMIds` throws KDBizException. The existing history-range assertion in that test still needs to hold.